The same helpers are called under different names from one class to the next. A frame's event value is read through getTile, getPartTint or getValue. Effects start through scheduleEvent, queueEffect, startEffect or showMessage. Random rolls use rollChance or nextRandom. This makes actor code hard to read and cross-check. Each operation should have one consistent name across all callers, with behaviour unchanged.

In Hunter the strike frame checks whether the animation's per-frame value, read with getTile(attributes[7], frameInfo[0]), is above 1. If so it calls Game.scheduleEvent(2, 0x4b0). The two random checks on speeds[13] and on 10/100 or 1/100 go through Collision.rollChance(n, 100). Other actors read that same per-frame value as getPartTint or getValue. Actor's event dispatch reads it that way too and treats it as an event code. So a single frame-tag accessor is split across several names, and the effect trigger and chance helpers are split the same way.

I'm moving Hunter onto the shared names: getFrameTag for the per-frame value, Game.triggerEffect for the effect call, and Collision.chanceOf for the two-argument chance. The arguments stay exactly as they are, the > 1 threshold stays, and so do the 0x4b0 and percentage arguments. This is meant to be a pure rename. The definitions in the animation, Game and Collision classes have to change in step, and I should check that no caller of the old names is left. A test should confirm that the strike frame still triggers the effect only when the tag is above 1, and that the direction-change odds are unchanged.